In the fish-eye arm panel, tapping Arm, Stay or Disarm changes the fragment's stored alarm state as soon as the button is pressed, before the device answers. If the command fails, the on-screen state stays correct, but the stored value no longer matches what the device really is in. A later Clear then reports success by redrawing a state that was never applied. The stored alarm state should change only when the device confirms a command, so a failed request leaves everything as it was.

Today the click handler sets m_s32SendAlarmState for the request and, in the same branch, writes m_s32AlarmState (3 armed, 2 stay, 1 disarmed). The reply handler calls setAlarmState(m_s32AlarmState) only when XmlDevice.parseReqIsSuccess is true. So drawing waits for success, but the stored field does not. On failure the toast says the control failed while m_s32AlarmState already holds the requested value. The ll_clear branch relies on m_s32AlarmState being the current state, and after a failed arm it is not, so a successful clear redraws the wrong state.

I will keep the requested display code in a separate field, m_s32PendingAlarmState. Each button sets that field. Clear copies the current m_s32AlarmState into it, so its reply redraws the same state. On success the reply passes the pending value to setAlarmState. I could instead save the old value and restore it on failure, but that needs a restore on every failure path, including timeouts. Keeping the request separate is simpler. I am assuming setAlarmState writes m_s32AlarmState as well as drawing it; I still need to check that, because otherwise the stored state would never update.

The stay branch can return early before any request is sent, and the pending value is only set after that check, so nothing is lost. A test should show that a failed arm leaves the displayed and stored state unchanged. It should show that a later successful clear redraws the original state. It should also show that a successful arm, stay or disarm shows codes 3, 2 and 1.